The helper class `Timer2` has a meaningless numbered name. The same goes for button classes like `FadingButton2` and `FadingButton3`. This makes the GUI code hard to read and search. Give these classes descriptive names, and update every place that uses them so the project still compiles and behaves the same.

The class in the `net` package is called `Timer2`. It records `lastMS` from `System.currentTimeMillis()` and exposes `hasElapsedMS`. So it measures elapsed wall-clock time since a mark, which is what a stopwatch does, not a scheduler. I'm renaming it to `Stopwatch` so readers don't expect callbacks or a `java.util.Timer`-like API. At the same time, the numbered button classes get names that describe them: `FadingButton2` becomes `FadingButton` and `FadingButton3` becomes `FadingBorderButton`.

The rename is purely nominal, with no behavioural change. `AnimatedButton` keeps its `animation` field and still creates it in the constructor, and only the type changes. `ModuleList.scrollTimer` and the fading buttons need the same edit. Anything else that names `Timer2` or the old button classes still needs a look, including GUI screens that construct the buttons, because a stale reference breaks compilation. A full build is the real check. No new test is needed beyond confirming the project compiles and the animations still run.